The notifications screen fragment is written against names that don't line up with the rest of the app. Its resource, theme and layout references, its data-binding class, its analytics event import and several view-model and navigator calls point at identifiers that don't match what the project actually provides, so the screen can't be built or wired up. I want the fragment to use the app's real resources, binding and APIs. Behaviour should stay as intended: a screen view is tracked on every resume, commands open the right destinations, and the list updates when items change.

Today the fragment imports DimenIds, LayoutIds and ThemeIds from a resources package and AnalyticsEvent2 from analyticsevents. It also imports NotificationsBinding from its own package, inflates LayoutIds.notifications, and calls NotificationsViewModel.screenName() and viewModel.onForeground(). It routes ShowPageCommand to navigator.openPage and ShowPreferencesCommand to navigator.openPreferences, and it subscribes to notificationItems with observe. None of these match the app's real resource class, the generated-style binding for layout/fragment_notifications, or the view model and navigator APIs it depends on, so the fragment doesn't resolve.

I want to keep the short local names the body already uses rather than rewrite every call site. So I alias the app's com.lorsalin.jobr.R.dimen, R.layout and R.style to DimenIds, LayoutIds and ThemeIds. I alias databinding.FragmentNotificationsBinding to NotificationsBinding, and take AnalyticsEvent2 from the events package. After that, only the real mismatches need touching. The layout becomes fragment_notifications, matching the binding's doc. screenName is read as a property, and the foreground hook is onForegroundEvent. The page command goes to openRecommendedJobsNotification and the preferences command goes to openCommunicationPreferences. I still need to confirm those navigator and view-model members exist with these signatures. The ThemeIds.appTheme and any DimenIds field the spacing decoration uses also need a check against the real style and dimen names.

notificationItems is probably not a LiveData, so I switch it to addValueListener. Unlike events.observe(viewLifecycleOwner), that listener isn't tied to the view lifecycle. Whether it is removed in onDestroyView, or whether it could call submitList on a stale adapter after the view is gone, still needs a look. The null-command branch keeps logging a NullCommandException instead of throwing, so the when stays exhaustive.

A test should pin down a few things. Each onResume tracks one AnalyticsEvent2 carrying the view model's screenName and calls onForegroundEvent. ShowSettingsCommand, ShowPageCommand (with the page and false), ShowPreferencesCommand and PushPermissionRequestCommand each reach their intended target. A null command logs rather than crashes. Inflation with the themed context produces the binding for fragment_notifications, and pushing a new item list reaches the adapter.